The Robolectric job tests open screens by calling performClick() directly on views such as siv_review. That succeeds even when the control is hidden, off screen or covered, so a test can pass although a real user could not tap it. Taps in these tests should only succeed where the control is actually shown to the user.

Today the review helper in ReviewCheckInJobTest switches to the "首页" tab, finds siv_review and calls performClick() on it, then follows the started ReviewActivity. performClick() just runs the listener. It ignores whether the view is visible, laid out, or reachable at all, so a broken home layout would still let the test through. The same pattern recurs across many job tests: tv_switch_book, laySetting, iv_add, tv_select, layoutShopping and scan. The fix belongs in one shared place, AccountStandIn, next to tap, click and follow, rather than repeating visibility checks in each test.

I am moving these entry taps to AccountStandIn.tapWhereShown(), which I expect to check that the view is really shown before it delivers the tap. In this file that means one call site and one import. Clicks inside ReviewActivity in other tests, such as siv_zx and siv_study, keep performClick() for now. The tests should now fail if the home screen's review button is hidden or not shown.